The follow-live card row leaks state whenever its presenter is bound more than once to the same inner list. Each bind adds another child-attach listener and another 16dp spacing decoration to that list, and nothing takes them away on unbind. Rebound rows then report the same card attach and detach to the log session several times, and the gaps between cards keep growing. When live is disabled, the page-visibility subscription is also added again on every bind. After unbind, the row should hold only what the current bind put there, so logging counts and spacing stay correct however often it is rebound.

In onBind the presenter sets up the inner mRecyclerView. It adds an anonymous OnChildAttachStateChangeListener that forwards QPhoto-tagged children to mLogSession's attach and detach handlers. It adds a fresh SpaceItemDecoration(dpToPx(16)). It adds mScrollListener to the fragment's outer list, and when !mLiveEnabled it subscribes to mFragment.mPageState.mVisibilityState.mChanges with bindUntilEvent. onUnbind removes only the outer scroll listener. The child-attach listener and the decoration are created as anonymous instances, so nothing keeps a reference that onUnbind could remove later. If the presenter is rebound to the same views, which is normal for a recycled card, these pile up. That gives duplicate log events per card and spacing offsets that add together on each rebind.

I'll keep the listener and the decoration in fields, mChildAttachListener and mSpaceDecoration, and have onUnbind remove both from mRecyclerView. Each removal is guarded by null checks, because onUnbind may run without a bind ever having created them. This follows the existing pattern for mScrollListener, which onUnbind already removes. One alternative is to check mRecyclerView.getItemDecorationCount() before adding, but that could confuse our decoration with one added elsewhere. Removing the exact instance is more precise.

The visibility subscription is different. Its lifetime is tied to the fragment's DESTROY event through bindUntilEvent, not to the presenter's unbind. The subscription's Disposable is not stored anywhere I can dispose in onUnbind. So I'll record that it has already been made with a boolean, mVisibilitySubscribed, set when it is first created, and not subscribe again on later binds. The flag is never reset, so one subscription lives as long as the fragment. That matches the intent in the existing comment, but it depends on the presenter instance not outliving the fragment. I should check that the subscriber's callback still reaches the current mLogSession after a rebind rather than an old one. If mLogSession is replaced per bind, a captured reference would go stale, and that needs a look.

Tests should bind, unbind and rebind the presenter against the same RecyclerView. They should check that a child attach reaches the log session exactly once, and that the item decoration count is back to its pre-bind value after unbind. With live disabled, they should check that repeated binds trigger only one visibility-driven log call per visibility change.